The apply button on the admin application screen calls a presenter method named `startLoad`. That name suggests a data load, but the method actually submits the user's application to become an admin. The method should be renamed to say what it does so readers stop mistaking it for a refresh. Behavior must stay the same.

Today `ApplyFragment.onClick` handles the `R.id.apply` case by calling `getPresenter().startLoad()`. In `ApplyPresenter`, that method logs the `action_joke_tag_admin` analytics event with feature "申请" and then shows the "applying" doing dialog under `DOING_TAG`. So it is the apply-for-admin action, not a content load. Because of the name, anyone reading `setApply` or the click handler could assume it fetches data. That also makes it easy to confuse with the presenter's real loading path.

I'll rename it to `applyForAdmin` in the presenter and update the one call site in the fragment. I'll also fix the comment in `setApply`, which says that when `canApply` is false the method can't be reached. That comment has to name the new method, or it goes stale. I'm not changing any logic, analytics keys or dialog tags. Other callers of `startLoad` probably don't exist, but I still need to search the project to confirm. A test should check that tapping apply while `canApply` is true calls `applyForAdmin`, and that it is never called when `canApply` is false.